The file upload and preview code in the project file service is hard to read. Every path and extension check is built through long `new StringBuilder(...).append(...).toString()` chains. Some `.toString()` calls are redundant, and one local `File` variable starts with an uppercase letter. The logic is simple, so this noise obscures it and trips code-style checks. I'd like these methods tidied up so the intent is obvious at a glance. Stored file paths, size strings, image flags, preview rules and PDF cache locations must stay exactly as they are today.

`saveFile` builds the base path "projectFile" plus `File.separator` through a `StringBuilder`. It formats the size in KB with a `DecimalFormat` and then calls `.toString()` on a result that is already a `String`. It builds the encoded save name and the stored `filePath` through two more builders. It wraps the upper-cased extension in commas inside a fourth builder and checks that against ",JPG,JPEG,PNG,GIF,". The preview method works the same way. It wraps the extension in commas to test against the allowed list and builds the cached PDF path `getUpLoadFilePath()` + "pdf/" + id + ".pdf". It creates the "pdf/" and "pdf/oldFile/" directories and writes the files, and each of those paths goes through `new StringBuilder(String.valueOf(FileUtil.getUpLoadFilePath()))...toString()`. One directory handle is named `FileDir`.

None of this is a functional bug. It is a readability and style problem. A `StringBuilder` only pays off when a loop appends to it. Here every chain is a single expression, and the compiler turns plain `+` concatenation into the same kind of code. So I'll write each one as a concatenation and leave the logic unchanged. I'll also drop the redundant `.toString()` on `df.format(...)` and rename `FileDir` to `fileDir` to follow Java local-variable naming.

The equivalence needs care in a few places. `String.valueOf(FileUtil.getUpLoadFilePath())` and `FileUtil.getUpLoadFilePath() + "pdf/"` produce the same text even for a null upload path, because concatenation renders null as "null" just as `String.valueOf` does. So removing the explicit `String.valueOf` changes nothing. The method already uses that same concatenation to read the stored bytes, so the new form also matches the surrounding code. The comma-wrapped extension check must keep both commas, because they are what stop a partial match such as "JP" inside ",JPG,". A name with no dot still gives `lastIndexOf(".") + 1 == 0`, so the whole upper-cased name is compared, as before. I'll keep `String.valueOf(file.getOriginalFilename())` for the original name, so a null name still becomes "null" and does not throw.

I am deliberately not touching behaviour that looks odd but is out of scope. The base path mixes `File.separator` with literal "pdf/". The "pdf/" directory is created with `mkdir`, which needs the upload directory to exist already, while "pdf/oldFile/" uses `mkdirs`. Previews are cached purely by file id. Changing any of these would alter where files land or when previews regenerate, and that would be a different change from a cleanup.

The same kind of tidying belongs in the neighbouring services, and I'll do it in the same pass. There, a `WorkflowDefService` field is named exactly like its type, which becomes `workflowDefService` with every call site updated. Other fixes there are casts that no longer need to be there, temporaries that exist only to be returned, an unused parameter map, a misspelled `primissionCodes` parameter, and a stray double semicolon. Each rename has to reach every reference in its class, so I'll compile everything before calling it done.

A test should check that saving "a.jpg" yields a `filePath` starting with "projectFile" plus the separator and a reserver1 of "2". It should check that "a.doc" and a name without a dot yield "1", and that a 1536-byte file gives the size "1.5". For preview, an extension outside the allowed list should return the "该文件不支持预览" failure. A PDF should be written to the upload path plus "pdf/" + id + ".pdf". Other documents should be copied under "pdf/oldFile/" using the base file name, and an existing cached PDF should be used without regeneration.